The callback that fires when a flying effect reaches its gem in the tutorial builds its gem animation and random color pick through opaque helpers such as c.b.a.f_2.k2, R1, h2 and e2, and c.b.a.u.g_2.n. Nobody can tell at a glance what the sequence does or how long each part takes. It should read as plain libGDX scene2d actions and interpolations, while keeping the same timing, order and outcome so the tutorial flow does not change.

Today the callback picks a gem type of 2 or 3 from a random boolean. It resets the square's elapsed time. Then it queues one action on the gem. That action first scales the gem to zero over 0.2 seconds while running a TutorialHintActor at the same time. Next it sets the new gem type, scales back to one over 0.2 seconds, and finally runs TutorialStepRunnable. The only problem is readability: the helpers are unclear aliases for sequence, parallel, scaleTo and run. The easings appear as c.b.a.u.f_2.o and .n. The other files in this sweep read the same way once mapped: k2/m2 is sequence, R1 is parallel, h2 is scaleTo, e2 is run, and MathUtils replaces g_2.

So I am swapping in Actions.sequence, Actions.parallel, Actions.scaleTo and Actions.run with Interpolation.pow3Out and pow3In, and importing those classes. I am not restructuring anything. The step.flipCount increment and the ScoreRules.addTotal(1000) call stay where they are. The easing mapping is the risky part. I am reading o as pow3Out and n as pow3In, and I should confirm this against the Interpolation field list, since a wrong pick changes the feel without breaking anything. MathUtils.n() is probably the boolean random. A test should check that the gem ends at scale 1 with type 2 or 3, and that the hint starts running alongside the shrink. It should also check that the step runnable runs only after the gem has grown back.